The old WebSocket service breaks when it gets a second start command. Each start registers one more broadcast receiver, so messages get handled several times. If the system kills the process, the restart does not bring back the app and userId. The service should tolerate repeated starts and come back after a kill with its original parameters.

Right now onStartCommand builds a new WebSocketReceiver on every call. It registers that receiver with LocalBroadcastManager under WebSocketMessageFilter and never checks for an existing one. startService can run on an already-running service, so each extra call stacks another receiver, and one broadcast is handled once per receiver. The timer setup below already guards against scheduling the same task twice. I'll follow that pattern and only create and register the receiver while the field is null. onDestroy probably unregisters it and may need to reset the field to null; that still needs a look.

The method then returns super.onStartCommand. For a started service that is probably START_STICKY, which restarts with a null intent. getLongExtra on a null intent would throw, and app and userId would be lost. START_REDELIVER_INTENT hands back the original intent instead. A test should start the service twice and check that exactly one receiver handles a broadcast. It should also check that the return value is redelivery.